The world border command's `execute` method no longer lines up with the renamed command types the rest of the command code now uses. Its usage and argument-count errors still construct the old command exception type. Its `get` branch still reports its query result through the old result-stat enum. Other commands have already moved to the renamed exception and stat types.

I want this command brought in line, so it builds and behaves like its siblings. The error messages, their arguments and the reported query value should stay exactly as they are today.

Right now `execute` in `WorldBorderCommand` declares `throws FormattedException`, but every error path builds a `new CommandException(...)`. That covers the empty-argument check, the wrong argument counts for the sub-branches (the `args_1.length != 2 && != 3` checks, the `!= 3` checks, and the `< 2` checks on the nested groups) and the final fall-through at the end of the method. The `get`-style branch also calls `sender.setCommandStat(ResultStatType.QUERY_RESULT, MathUtil.floor(double_1 + 0.5D))`. Each throw passes a key from `decryptString` plus an empty `Object[]`. I leave those keys as they are and do not try to interpret them.

Other commands are already moving to the renamed types. `ScoreboardCommand`, `TeleportCommand` and `CommandGameMode` now throw `FormattedException` where they used to throw `CommandException`. `ReplaceItemCommand` now uses `ChatType.AFFECTED_ITEMS` where it used `CommandResultStatType`. So this file is probably the odd one out: it still names an exception type and a stat enum that the project is dropping. The fix is to construct `FormattedException` at each throw site and pass `ChatType.QUERY_RESULT` to `setCommandStat`. The message keys and the empty argument arrays stay as they are. The floor-of-diameter-plus-half value handed to the stat also stays the same.

I could instead keep a thin `CommandException` that extends `FormattedException` so this file stays untouched. I don't want that. It would keep two names for one concept, and the sibling commands are clearly converging on a single type. Throwing the exact type the method declares also keeps the signature honest. `ReplaceItemCommand` maps its syntax errors to `StaticMessageException` rather than `FormattedException`. I'm not copying that here: this command's messages all go through the same `(String, Object[])` shape, and the scoreboard and gamemode commands use `FormattedException` for the same kind of usage error.

There isn't much room for edge cases, since nothing about control flow changes. The same conditions guard the same throws, in the same order. The nested `damage` and `warning` groups still pass through without a throw when the second argument matches neither option, so no new error appears there. The helpers `parseBoundedDouble`, `parseMinDouble`, `parseMinInt` and `parseCoordinate` may throw their own exception types. I still need to check that those are `FormattedException` or subclasses of it, because otherwise the declared `throws` clause would not cover them. That is probably already true, given that the scoreboard command declares the same clause.

Beyond the body, I need to look at this file's imports. The old exception and stat-enum imports should give way to imports for `FormattedException` and `ChatType`, unless they live in the same package. I also need to check where `ChatType` is declared and confirm it really exposes `QUERY_RESULT`. `ReplaceItemCommand` shows `AFFECTED_ITEMS` on it, but not this constant. Any other commands still on the old names would need the same treatment; a project-wide search for `CommandException` and `ResultStatType` will find them.

For tests, I'd pin down these behaviours:
- Calling `execute` with zero arguments throws a `FormattedException` carrying the same usage key as before.
- A recognised subcommand with the wrong argument count throws with that subcommand's key.
- An unrecognised first argument reaches the final throw.
- The query branch calls `setCommandStat` with `ChatType.QUERY_RESULT` and `MathUtil.floor(diameter + 0.5D)`.
- The query branch sends a `TranslatableText` formatted with the current diameter.